The entity classes are full of redundant casts and array wrappers. Examples are the raw (EntityType) cast on the builder result, explicit new Class[]{...} arrays passed to the varargs method on HurtByTargetGoal, and casts on supplier lambdas. They clutter the code, raise raw-type warnings and make it harder to read. Clean them up across the entity classes without changing any behavior.

In this entity class, initElements assigns the builder chain to entity through a raw (EntityType) cast. The chain ends in setRegistryName, which probably already returns an EntityType typed for the entity, so the cast only adds a raw-type warning. I'll drop it and let the static field's declared type take the result. If the compiler then complains, the field's generic declaration needs a look rather than a new cast. In registerGoals, the HurtByTargetGoal call passes new Class[]{this.getClass()} to func_220794_a. That method probably takes varargs, so passing this.getClass() directly builds the same one-element array. Which classes get excluded from retaliation stays exactly the same.

The same cleanup goes into the sibling entities: TheChosen, Seeker, NoTarget, Mortar, Undead and Eagle. There I also remove the (Supplier<...>) casts on lambdas passed to elements.entities.add and elements.items.add, along with the Supplier import they leave unused. In TheChosen I drop the redundant (double) casts on float offsets, since adding them to a double widens them anyway. None of this changes behavior. The real check is that the project compiles with fewer warnings. A quick in-game spawn of each entity should confirm that registration still works and that hurt-by retaliation targets as before.